When a stream is resolved for an episode, the episode info handed to the stream resolver gets a wrong count. It should reflect the episode's season rather than the episode itself, so playback has correct season context instead of usually falling back to 1.

Right now the episode branch of StreamResolveCoroutine looks up the series (returning null if it is missing), then runs a count through d0.i_2.B with an f0_2 query built from e.id and kind 12. It passes the result as Int? into CatalogRepository.toEpisodeInfo, defaulting to 1 when null. The count is meant per season, so keying it by the episode's own id probably matches nothing or the wrong rows. That is why the fallback of 1 likely shows up. The fix is to key the query by e.seasonId and leave the null fallback and the missing-series early return as they are.

Separately, the solvolix class f0_2 is now exposed as SeriesQuery, and other users such as CastUiKt import it under that name. Here I import it with an alias to f0_2, so the call site keeps its shape and only the argument changes. A test should check that an episode in a season with several episodes gets that count. It should also check that a null count still yields 1 and that a missing series still returns null.